The driving recorder view model still reads the command result's description and each file item's path through old getter methods. Those accessors no longer match how the result bean and the file item types expose their data, so the screen's code is out of step with them and will not build cleanly. I want the view model to read the description and the file path through the current accessors. Behaviour must stay the same: the same failure messages, the same empty fallback, and deletion of the same files.

Right now `DrivingRecorderViewModel` calls `getDesc()` on `DrivingRecorderCommandResultBean` in four places. These are the time-correction callback, the card-status check, the recording response, and the batch callback, which reports only the last result and passes `lastResult?.getDesc() ?: ""`. The delete loop calls `item.getPath()` before handing the value to `c.deleteFileAsync`. The bean and the item types are probably being reshaped to expose plain properties: `desc` on the bean, and `filePath` on the list item. Once that happens, explicit getter calls written from Kotlin stop resolving, or at least stop matching the intended API.

I will switch every call site to Kotlin property access rather than keep a hand-written `getDesc()` around for compatibility. A manual getter with that name would clash with the JVM getter the property generates. It would also leave two spellings for the same value. The call sites keep their logic otherwise. The `isCmdSuccess()` checks and `dismissLoading()` stay where they are, and the safe-call chain in the batch callback still falls back to an empty string when the list is empty or its last element is null.

Several things still need a look before this is finished. I need to check whether `desc` is nullable. If it is, the string template in the time-correction message would print "null", and `handleCmdFail` would need to accept a nullable argument. I also need to confirm that `filePath` holds exactly the value `getPath()` returned. Otherwise `deleteFileAsync` would target the wrong file. Other callers of these accessors across the project probably need the same update. Tests should pin down three things. A failed command forwards its description unchanged to `handleCmdFail`. An empty result list yields false with an empty string. Deleting a list calls `deleteFileAsync` once per item, with that item's path.